BaseFragment contains leftover clutter. The touch-blocking listener spells out named lambda parameters and a labeled return that it never needs. closeSelf shadows the isStateSaved property with a local copy. An import is now unused. Tidy this up so the class reads cleanly, with no change in behaviour.

In onViewCreated, when blockTouch is true, the root view gets a touch listener that returns true, so touches are consumed and never reach views beneath the fragment. The lambda names its View and MotionEvent parameters and ends with return@setOnTouchListener true, although neither parameter is used. I want a plain lambda with underscore parameters that evaluates to true. That keeps the listener's meaning and lets the MotionEvent import go. In closeSelf, the local val isStateSaved copies the Fragment property right before it is checked. The copy adds nothing in that short block, so reading the property directly behaves the same. The skip-after-state-save path stays as it is.

Nothing else needs changing for this, though a quick build will confirm MotionEvent has no other use in the file. There is no new behaviour to test. Existing checks are enough: a blockTouch fragment should still consume root touches, and closeSelf should still skip after state save.